The maps leave location tracking running and pick odd zoom levels. The favourites map keeps its location overlay taking GPS fixes after the screen is paused. Refreshing the nearby map leaves the first load's overlay listening alongside the new one. The favourites map sets its zoom from how far the user is from one fixed point in Beijing, not from the talks it shows, so anyone elsewhere gets a country-wide view. After the nearby map has been opened and closed, the back button on a favourite's map should return to that favourite's detail page. Tracking should stop when a map is not in use, and the zoom should fit the markers shown.

Right now `MapFavActivity.onResume` and `onPause` only call super, so once `mLocationOverlay` is enabled it keeps receiving fixes from the `LocationManager` until the activity dies. The zoom in the list-loading path is worked out before the loop over the talks. It uses `CalculateDisByLonAndLat.gps2m` from `myGeoPoint` to the constant 39.90923, 116.397428. The result has nothing to do with which talks survive the `dis <= 5000` filter. A user in Nanjing whose talks are all within a couple of kilometres gets zoom 6, because that distance is at least 100 km.

For the activity, I add an `enableMyLocation` call in `onResume` and a `disableMyLocation` call in `onPause`, each guarded by a null check on `mLocationOverlay`, because the overlay may not have been built yet when the lifecycle callbacks fire. For the zoom, I keep the existing ladder of branches unchanged but feed it a different distance. `diss` starts at 0 and becomes the maximum `dis` over the talks that pass the 5000 m filter. The ladder then runs after the loop. I prefer this to working out a bounding box and fitting a span. The branches already encode the zoom levels the app uses, and the farthest kept marker is the natural radius around the fix. The comment has to be updated: `diss` can no longer exceed 5000, so only the 14 and 15 branches are reachable in practice. Exactly 5000 m still matches no branch and leaves the zoom as it was. When no talk is kept, `diss` stays 0 and the map lands at zoom 15, which seems reasonable for an empty map centred on the user.

The nearby map inside `MainActivity` has its own version of the leak: a refresh builds a new overlay without stopping the old one. It also has a navigation problem: after the nearby map is closed, a favourite's map probably still remembers the wrong page to go back to. Those fixes live elsewhere and still need a look. Here I want tests that hold them down.

In the test I add a helper that asks the shadow `LocationManager` for its update listeners and counts the distinct ones that are `MyLocationOverlay` instances. `distinct()` guards against one overlay being registered twice. Through this helper the existing nearby-refresh test can assert that exactly one overlay is listening after the refresh. For `MapFavActivity` I keep the `ActivityController` so I can call `pause()` and `resume()` and assert the count goes from 0 to 1.

The list test needs new data to pin the zoom. With the fix in Beijing near the fixed reference point, the old and new rules could agree by accident. So I move the fix to 32.06, 118.79. Then I place talks 1 and 2 within a kilometre or so of it, and talk 3 at 31.95, 119.10, well past 5 km, which the filter drops. The farthest kept talk is a little over 1 km away, which gives zoom 14. The old rule would give 6 from that far from Beijing. The titles are now the same for all three, so I identify markers by the id field of `fields(...)` instead of by title.

The new navigation test simulates a fix, opens the nearby map and taps `mapBack`. It then sends the favourite broadcast with a talk, taps `addMap` on child 6, and checks that child 12 is shown. Tapping `mapBack` must then return to child 6. It should fail today if the back target is left over from the nearby map, and pass once that is cleared.